The two overridable hooks on `MoveConstraintHandle` have vague names. `getConstraints` does not say what it constrains. `getTargetPoint` hides that it converts a view position into a model point. New circle, circle-by-3-points and arc-band editors are being added whose handles customise these hooks. The hooks should be renamed to `getMoveConstraints` and `viewPointToModelPoint` so subclass authors can tell what they override, with behaviour unchanged.

Today `createMoveDescriptor` reads the handle's point. If that point is null, or if `getTargetPoint` returns null for the view coordinates, it returns null. Otherwise it builds a `TLspMoveDescriptor` from `getConstraints()`, the point reference, a 3D editable clone of the point, and the target. By default `getConstraints` returns XY. By default `getTargetPoint` asks `TLinHandleSupport.getAsModelPoint` for the model point under the cursor, on terrain or not depending on `isMoveOnTerrain()`. When not on terrain, it keeps the point's own height. None of that logic needs to change. Only the names do, so that someone writing a handle for the new editors knows which hook maps cursor to model and which one restricts the move.

I could keep the old names as deprecated delegates. That would leave two overridable methods for one concept, and an override of the old name could quietly stop taking effect. A clean rename is simpler. The risk is subclasses elsewhere in the project that override `getConstraints` or `getTargetPoint`. With `@Override` they fail to compile, which is fine. Without it, they silently become dead methods. I still need to search for every subclass and caller and rename them together. A test should pin three things: an override of `getMoveConstraints` reaches the descriptor, the default stays XY, and a null from `viewPointToModelPoint` yields a null descriptor.